The default provider for composition locals hand-builds animatable defaults for kinds 12, 13 and 14 (offset, color, transform origin). It wraps raw packed longs in ad-hoc holder classes and passes an extra mask argument. It also returns a `Scale` object as the default for kind 18, where a Dp value is expected. These defaults should be real Compose values: an Offset at zero, a Color at zero, a TransformOrigin at the center, and a Dp of zero. That way, code reading these locals gets the types it actually expects.

Right now `DefaultLocalProvider` builds three animatables in Java by hand. For kind 12 it wraps `0L` in a `PackedOffset` and pairs it with `Converters.offsetConverter`. For kind 13 it wraps `0L` in a `PackedColor` and builds a converter from `ColorToVector` and a `ColorFromVector` over the default color space. For kind 14 it packs 0.5/0.5 through `OriginMath.pack` into a `PackedOrigin`. Each yields a raw `AnimatedValue` with a trailing `12`. Offset, Color, TransformOrigin and Dp are Kotlin value classes, and Java cannot construct them faithfully. So these holders and masks are fragile imitations, and a consumer that casts to `Animatable<Offset, …>` or to `Dp` probably breaks. Kind 18 has the same problem: it returns `new Scale(0.0F)` instead of a Dp.

The cleaner route, which the helper object already suggests, is to let Kotlin build the values. `AnimationFacades` already has `dp(Float)` boxing a Dp as `Any`, and I'm adding `originAnimatable(pivotX, pivotY)`, which animates a TransformOrigin as an `AnimationVector2D` of its pivot fractions. Cases 12 and 13 will call `offsetAnimatable(0f, 0f)` and `colorAnimatable(0L)`. I still need to confirm those two exist in the facade with those signatures; if not, I add them there too. The color default stays the packed value `0L`, and the origin default stays the center at 0.5/0.5. Tests should check that kinds 12–14 return an `Animatable` whose value equals `Offset.Zero`, the color with packed value `0L`, and `TransformOrigin(0.5f, 0.5f)`, and that kind 18 returns a zero Dp.